In AddSelectedStaffActivity, the listener factory and the response handler for the staff request chain are named as if they only deal with staff types. They actually handle every request type in the chain, including the type 4 step. Rename them so the names match what they do, with no change in behaviour. Accurate names matter to anyone reading or extending the chain.

The request method builds an ApiRequest that POSTs to the dataTypeListUrl. Its success listener comes from createStaffListListener(requestType), and that listener forwards to handleStaffTypeResponse(requestType, response). The handler's own comment says it serves several request types. Type 3 stores the types and hands off to the type 4 request. Type 4 is the last step and is the only one that dismisses the loading dialog on success. So "StaffType" describes only one branch, and "StaffList" in the listener name matches neither name. I'm giving the pair one consistent name, createStaffDataListener and handleStaffDataResponse, which covers whatever data a request type returns. I considered splitting the handler into one method per type. That would be a behavioural refactor, and the shared status check makes one handler reasonable, so I'm only renaming.

Both methods are private. The call site in the request method and the lambda inside the listener factory are probably the only references, but I'll search the file for other callers. The error listener, the retry policy and the queueing stay as they are. No test should need changes, because the behaviour does not change. A compile is the main check.